Embedded videos in the old videos list and the full-screen player can fail to load when the video URL contains a '#' or '%' escapes. The HTML page is being truncated at '#' or having its escapes decoded. The URL should reach the iframe exactly as given, so every video plays.

Right now the old videos row builds an HTML string with an iframe and hands it to WebView.loadData. The third argument is "charset=utf-8", and loadData treats that parameter as the encoding. Since it isn't "base64", the WebView reads the markup as URL-encoded data. That is why a '#' in the video URL ends the content there, and any '%' escape gets decoded before the iframe sees it. I could percent-encode the HTML before calling loadData, but then I'd have to escape every '#' and '%' myself and hope I get them all. loadDataWithBaseURL with a null base and "utf-8" as the encoding takes the string as is, so that is the simpler fix.

AniruddhaTvFullScreen builds the same kind of iframe page and calls loadData the same way, so it needs the same change. In the tests, the assertions that read the shadow's last loadData now have to read getLastLoadDataWithBaseURL. The existing checks on the src attribute stay as they are. A further case with '#' or '%' in the URL would pin the fix down.